Route classes are inconsistent with one another. Each one implements its own differently named route interface and path method, and each formats or generates entry ids through a differently named helper. This makes navigation code hard to write generically. All routes, including CustomizationSettingsRoute, should share one interface, one path accessor and one set of entry-id helpers.

CustomizationSettingsRoute implements NavRoute and exposes its fixed path "app/customization_screen" through path(). Its toString renders the entry id with EntryId.describe. Other routes do the same jobs under different names. Some use getRoutePath or getPath. Some implement Route, Route2, ScreenRoute or SerialHelper2. Entry ids are rendered through describe, asString, format or asText. The cause is drift between route classes. The fix is to move every route onto one NavigationRoute contract with getRoute(), and to render entry ids through EntryId.toStringImpl. I am not adding an adapter layer, because the path bodies are trivial and renaming them is simpler.

For this class, that means changing the implemented interface, renaming path() to getRoute() with the same return value, and switching toString to toStringImpl. The existing comment that names EntryId.describe should be updated so it does not go stale. The other routes probably need matching edits, and entry-id generation is being unified on EntryIdCompanion.generate. Callers of the old method names still need a look. Tests should check that getRoute() returns "app/customization_screen" and that toString output keeps the "CustomizationSettingsRoute(sessionId=..., entryId=...)" format.